When the Google sign-in account is set in the auth view model, the stream built from the callback is declared to carry nullable values. Nothing downstream expects a null. The flow should declare a non-null element type so the mapping and result-handling stages match the types they actually get.

In the SetGoogleSignInAccount branch, GoogleAuthViewModel builds `source` with `Sf.S_2<Any?>` around a `CallbackAdapter(28, changeInfo)`. It then maps that through `Tf.d_2` with a MultiAdapter/MultiMapper pair and chains two `Tf.b_2` stages that use `AuthResultMapper`. Declaring the element type as `Any?` tells the compiler the stream may emit null. The mapper and the later stages are probably written against non-null input, so this nullability leaks through the chain and forces looser types than the data really has. Declaring `Any` at the source tightens the whole chain at the point where it starts.

The other way would be to keep `Any?` and add null handling or casts in each mapper. That hides the mismatch instead of fixing it. No other files change. I still need to check that the signature of `Sf.S_2` accepts a non-null type argument, and that `MultiMapper(4)` and `AuthResultMapper` take non-null input. If the callback can really deliver null, it would now fail at the source rather than further down. A test should set a Google account and check that the success and error results still come through the same way.